The test helpers repeat the same code in several places. In the group tests, the single-touch helper builds its own ACTION_DOWN event even though the multi-action press helper already does the same thing. Other test files copy the PNG-bytes and HTTP-answer code too. This duplication should be removed so that each piece of behaviour is defined once and the copies cannot drift apart.

In GroupJobsTest, touch(v) obtains its own MotionEvent with ACTION_DOWN at coordinates 0,0, time 0 and meta state 0, then dispatches it. The press(v, vararg actions) helper directly below does exactly this for each action it is given. That means touch is just press with one ACTION_DOWN, written out a second time. I'll make touch call press(v, MotionEvent.ACTION_DOWN). The event it produces stays the same, and Activity.touch(id) keeps working because it still calls touch. Since touch now depends on press, I'll put it after press so the reader sees the general helper first.

This is part of a wider cleanup. The shared test utilities get one pngBytes and one answer helper, and AccountJobsTest drops its private pngBytes copy along with the ByteArrayOutputStream import it no longer needs. No new behaviour needs a test. The existing group tests that use touch should pass unchanged.